The recent-courses list adapter (and the other list adapters) pass a hard-coded data-binding variable id into getDataBRId. If the generated ids shift whenever layouts gain or lose variables, items quietly stop binding. The item variable should be resolved by name, so lists keep rendering correctly.

In MyRecentlyActivity the adapter's getDataBRId returns the literal 18, and the comment next to it says this is the data binding variable id of the item. That number only matches while the BR class generated for com.albefen.mindfulnessapp happens to assign 18 to "item". BR ids are numbered by the build and can move when a new variable name such as a new @Bindable property appears anywhere in the module. When that happens the adapter would set the wrong variable or none, and rows would render blank. Nothing at compile time flags it. The fix is to import com.albefen.mindfulnessapp.BR and return BR.item, which the compiler checks and which follows any renumbering.

The same literal 18 recurs in many adapters, and CourseBean calls notifyPropertyChanged(10) where it means BR.favorite, so I'm fixing all of them together, not just this one. A reasonable test binds an item in each list and checks that its fields show. Another test toggles favorite on a CourseBean and confirms the bound view updates.